Taps on the deleted-review card in the events feed are still reported under generic analytics names, a feedback event and a deleted-request click. Those names no longer match the agreed event catalogue for declined passenger bookings. As a result, dashboards cannot tell this card's taps apart from the same names sent elsewhere. Both taps should report the catalogue events for declined bookings.

In ReviewDeletedBinder, the action button tracks giveFeedback and then calls the navigator's giveFeedback with the event's user id. The body tracks deletedRequestClick and opens the profile, but only when getUserId() is greater than zero. Neither name says that this is a passenger's declined booking, so I'm changing both tracking calls and leaving the navigation alone. The action button should report the declined-booking review event. The body should report passengerDeclinedBookSrc. The comment says the body is tracked like REQUEST_DELETED, and that binder in BinderDelegate moves to passengerDeclinedBookSrc as well, so the two stay aligned and the comment needs the new name.

The guard stays as it is: a zero or negative user id still tracks nothing and navigates nowhere. The analytics factory has to provide the new methods. Whether giveFeedback and deletedRequestClick still have other callers needs a look before anyone removes them. A test should pin down three things. The button fires the declined-review event and calls giveFeedback with the user id. A positive id fires passengerDeclinedBookSrc and calls openProfile. A zero id fires nothing and does not navigate.